The expansion-pack goods presenter marks the result parameter of its onNext callback with an annotation whose name, f_2, is unclear and says nothing to a reader. The intent, that the response is never null, should be stated through RxJava's standard annotation, consistently with the other presenters.

The presenter subscribes to the goods request. Its onNext override takes a ResponseResult<ExpandGoodsBean> marked with @f_2, imported from f.a.t0. Then it returns early when mView is null, because the view may be gone when the response arrives. The annotation only documents that the result should not be null. With an unclear name, readers and tooling cannot tell what it means, so I will import io.reactivex.annotations.NonNull and use it instead. I am keeping an annotation rather than dropping it, because the non-null contract is worth stating.

This is a source-level annotation swap, so runtime behaviour should stay the same, including the mView null check and everything after it. The same replacement is needed in the sibling presenters: my goods, mall type, detail and test-server. In the test-server presenters, the disposable container is also replaced with CompositeDisposable and its add method. A build is the main check, plus a test that onNext still does nothing when mView is null.